The touch handling in SwitchPagedView compares MotionEvent actions against bare integers (0, 1, 2, 3, 6, with a mask of 255), and the layout code checks child visibility against a bare 8. The code is correct but hard to read. It only makes sense because a doc comment and an inline comment decode what the numbers mean, and those comments can drift from the code. I want these comparisons to read as the Android constants they stand for, with the explanatory comments cut back to what the code no longer says itself. Behaviour must stay exactly the same.

Today onInterceptTouchEvent and onTouchEvent both switch on event.getAction() & 255, with cases 0, 1, 2, 3 and 6. The intercept method also has an early branch that checks getAction() == 2 while dragState is 1. The layout loop skips laying out a child whose getVisibility() is 8. A reader has to already know the MotionEvent and View constant values, or trust the doc comment that lists "0 down, 1 up, 2 move, 3 cancel, 6 secondary pointer up" and the inline note that "8 is GONE". That is the readability problem. Nothing is functionally wrong.

The clean fix is to use the framework names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, and View.GONE. Their values are the same integers the code already uses (ACTION_MASK is 0xff, which is 255), so every comparison keeps its meaning. I could add private constants in this class instead, but that would just copy the platform's names and invite mismatch. The framework constants are what any Android reader expects. I could also use getActionMasked(), but that changes the call shape. Keeping the explicit mask keeps this a pure renaming.

One subtlety is worth keeping exactly. The early branch in onInterceptTouchEvent compares the raw getAction() to ACTION_MOVE without masking, while the switch masks. For a move event the pointer index bits are zero, so raw and masked values agree, and I leave that branch unmasked rather than quietly altering it. The same goes for the ACTION_POINTER_UP cases. They only recycle the velocity tracker and otherwise fall out of the switch, and I keep that as is. The ACTION_UP and ACTION_CANCEL cases in the intercept path still share resetTouch(), and in onTouchEvent ACTION_CANCEL still snaps to the nearest page only when dragState is 1.

The comments need trimming in step. The doc comment on onInterceptTouchEvent no longer needs the action-code legend. Only the point that once dragState is 1 the method returns true, and later moves go to onTouchEvent, is still worth saying. In the layout loop I drop "8 is GONE" but keep the important explanation: a gone child still takes its slot, so the page index always equals the child index. Other comments, such as the note on ACTION_DOWN within pagingTouchSlop and the velocity explanation on ACTION_UP, describe behaviour rather than numbers, so they stay.

Nothing outside these two methods and the layout loop should need changes. MotionEvent and View are presumably already imported, since the class extends ViewGroup and takes MotionEvent parameters. I will still confirm that the file compiles with the qualified names. I should also scan the rest of the file for other magic action or visibility numbers I might have missed, such as the -1 pointer checks. Those are sentinel values, not framework constants, so I leave them.

For tests, the goal is to pin down that behaviour is unchanged. Feeding synthetic down, move, up, cancel and pointer-up events through onInterceptTouchEvent and onTouchEvent should give the same interception results, page snaps and fling handling as before. It also matters that a pointer-up with a nonzero pointer index still hits the ACTION_POINTER_UP case through the mask. A layout test should confirm that a GONE child is skipped but still advances childLeft, so later pages keep their positions.